The database helper class and several activities and adapters trigger a steady stream of IDE and compiler warnings: unused local variables, redundant casts, empty if blocks and a try with an empty finally. The noise hides warnings that matter and makes the code harder to read. The wanted result is a warning-free version of the same code with behaviour unchanged: queries, returned tables and default-value handling must act exactly as they do today.

In the helper, several pieces of code do nothing. `finalize` checks whether `ourDatabase` is open and then runs an empty block. The row loop in the table-reading method builds a `tmp` string by joining each column value with "\t|\t", but nothing ever reads it; only `lineMap` and `table` are used. In the typed value getter, the fallback branch builds a `typeName` string from `default_val.getClass()` and discards it. The final return casts a ternary whose operands are probably both already `T`, so the cast is redundant. `doQuery` declares an unused `functionName` and wraps its loop in a try with an empty finally. Deleting all of this changes nothing. The `getClass` call only runs after a null check, so it never throws. The empty finally has no effect, so an exception from `execSQL` still reaches the caller, and queries still run in order.

I could keep some of these as logging hooks, but nothing uses them, and `Log.write` already records each query. The same cleanup is needed where the warnings show up in callers: empty `if(!x) ; else` forms become plain positive conditions, and unneeded casts and the unused `index` counter go. I should check that `getData`'s return type makes the removed `HashMap` cast valid. A test should confirm that `getData` returns the same column maps, that the getter still returns `default_val` when it is asked to, and that `doQuery` runs every query in order and lets exceptions through.